The library `initialize` entry points name the same inputs differently. This one takes `applicationContext`, `leaguePlatform` and `friendlyName`, which is confusing for integrators who pass arguments by name. All libraries should expose one consistent set of parameter names: `context`, `platform` and `apiConfig`, with no change in behaviour.

Today `CommonLibrary.initialize` takes `applicationContext`, `leaguePlatform`, `tenantId` and `friendlyName`. It builds `CommonUIComponent` from the context and a bound reference to `fetchPartnerToken`. It then calls `Utils.getBaseURLs(tenantId, friendlyName)` to set `appType` and `baseURL`. The sibling libraries that take a raw platform, such as Tobacco and COB, get the same rename to `context`, `platform` and `apiConfig`. The ones that take `LeagueCommonServices` move to `context` and `leagueCommonServices`. Only the parameter names change. The body does the same work, and calling initialize again still replaces the component and both URL values.

Kotlin parameter names are part of the public surface. Positional callers keep compiling, but any caller that uses named arguments such as `friendlyName =` or `leaguePlatform =` breaks. Those call sites across the project need a look and an update, probably including sample apps and docs, and KDoc that mentions the old names should match. A test should call `initialize` with the new named arguments. It should assert that `baseURL` and `appType` equal what `getBaseURLs(tenantId, apiConfig)` returns, which pins both the names and the unchanged behaviour.